Several test classes each keep their own private helper that opens the app's "config" shared preferences. The home test goes further and builds the same lookup inline with a local variable. The login helper in the shared test base spells the lookup out in full too. This duplication should go: every test should read and write those preferences through one shared way, so the store's name and mode live in a single place.

Right now the lookup of RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE) is written out in many places. DetailsTest, ShopsTest, LoginTest and BoardsTest each have an identical private static prefs(). MineTest calls app.getSharedPreferences directly. The AppTest login helper writes userId, token and phone through its own inline copy. In HomeTest, the location test caches the preferences in a local variable and polls it with waitFor until parentId becomes 61, then 33. The plan is to put one protected static prefs() on AppTest, documented as the store where the app keeps its user, city and area, and have every subclass use it. The private copies would shadow or clash with it, so they go. With them go the Context, SharedPreferences and RuntimeEnvironment imports that no longer have a use. That needs checking file by file, because ShopsTest still imports Context for other things.

In HomeTest I drop the local and call prefs() inside each waitFor lambda and in the final assertion. Fetching the preferences each time returns the same instance from the application, so the polling behaves as it did before. Nothing in the app changes. The existing tests, including the parentId checks and MineTest's logout assertions, should still pass as they are.